SearchRequest, along with its sibling message classes, depends on a private, home-grown copy of the lite protobuf runtime: its own base class, parser, list and builder types. It also uses an integer-based dispatch in dynamicMethod. This keeps these messages out of step with the standard protobuf-lite library that the rest of the code expects. The goal is for SearchRequest to be an ordinary protobuf-lite message that can be parsed, built and registered through the standard library types. Its behaviour for each dispatch case should stay the same.

Right now SearchRequest extends GeneratedMessageLite2. It caches a MessageParser in a volatile field, keeps its repeated entries in a SlicedList seeded from EmptyProtobufList.EMPTY, and overrides dynamicMethod(int). That method switches on i - 1 to return, by case, the initialization byte, an a55 message-info object, a new instance, a MessageBuilderLite, the default instance, or a lazily created MessageParserImpl guarded by double-checked locking. None of these are the standard protobuf-lite types, so the class cannot interoperate with code written against com.google.protobuf.

I'll move the class onto com.google.protobuf.GeneratedMessageLite and Parser. The entries field becomes an Internal.ProtobufList initialised with emptyProtobufList(). dynamicMethod takes the three-argument MethodToInvoke signature and switches on methodToInvoke.ordinal(), which keeps the existing case numbers. Inside the cases, I'll use newMessageInfo, DefaultInstanceBasedParser and LiteMessageBuilder. The sibling messages (SettingsMessage8, AttributedRecordMessage, MeasureSpecMessage) are being converted the same way, so I'll keep the shape identical across them rather than invent a per-class variant. I'll leave the double-checked locking around the parser unchanged.

What needs care is that the case mapping still lines up: the ordinal values must correspond to what i - 1 meant before. The field-info object array and its "" placeholders I'll leave untouched. Any callers of the old int-based dynamicMethod or of SlicedList still need a look. A test should parse a serialized SearchRequest through the parser, confirm getQuery and the entries list round-trip, and check that the default instance and builder come back from the right cases.